OrderTicketsPopup does not build. It calls Intrinsics.h and Intrinsics.g, short names that do not match the Kotlin runtime's intrinsics. It also uses Unit, Function1 and Intrinsics without importing them. The popup should compile against the real Kotlin standard library and keep its current behaviour. Parameter and expression null checks should keep their current label strings, and picking a duration should still call the handler and dismiss the popup. This matters because the working-shift tickets screen needs this popup to offer duration choices. Several sibling classes have the same problem and are being fixed alongside it.

Right now OrderTicketsPopup guards its inputs with Intrinsics.h for parameters and Intrinsics.g for expression results. These cover the parent in createItemView, the root view it inflates, the Pair3 item and context in bindItemView, the imSelected view, the anchor view in the constructor, and the DurationOption passed to the adapter's callback. The class also builds an anonymous Function1<WorkingShiftTicketsViewModel.DurationOption, Unit> and returns Unit.INSTANCE. Yet kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics are never imported. The one-letter method names are unclear, and they do not line up with anything the Kotlin runtime's Intrinsics offers.

The cause is a mismatch between these call sites and the library the project actually links against. I want this file to depend on the standard runtime and nothing else. So I'll map each call to the matching Intrinsics method. The h calls check parameters, and all but one get a name like "parent", "item" or "anchor", so they become checkNotNullParameter. The g calls check results like view.context and the inflated root, so they become checkNotNullExpressionValue. Then I'll import the three Kotlin types. I could instead add a local helper with h and g methods, but that would spread a private naming scheme further. The other classes being touched at the same time use these same runtime names, for example ItemClickHandler, WorkingShiftClickListener and ShowOrderLimitAction. Some of those also switch from Unit.a to Unit.INSTANCE and from their own lambda base to kotlin.jvm.internal.Lambda. Being consistent matters more than keeping this file's calls short.

Behaviour should stay the same. Every check keeps its current label, including the empty string in the duration callback and the long escaped "inflate(… false ).root" text. Those labels only appear in exception messages when a value is null, so changing them would quietly change diagnostics. The control flow in bindItemView stays as it is. The custom-duration branch reads R.string.duration_custom, the other branch calls first.getLabel(context), and setSelected and setVisible still follow the boolean in the pair. The callback still invokes onDurationSelected and then dismisses, in that order.

The types used here also need a look: BaseBindingPopup, PopupBindingInflater, DurationSelectionHandler, Pair3, ViewExtensions and the binding classes. I need to confirm they resolve, because they appear without imports in this file and probably live in the same package. I should also check that the runtime version on the classpath provides both Intrinsics methods under these names. The remaining sibling files should get the same treatment so the module builds as a whole.

For tests, first the file has to compile against the Kotlin stdlib. Beyond that, a test should build the popup with a null anchor and expect a NullPointerException whose message names "anchor". Another test should bind an item whose pair is marked selected and check that tvDuration is selected and imSelected is visible. A third should select a duration and assert the handler gets that exact option and the popup is dismissed.